The tests simulate an app restart by dropping the BluemoteList singleton, but the old store is never closed, and the helper that builds a second list from storage leaves its store open too. The leaked open stores mean a "restart" doesn't match what a fresh process would see. Each simulated restart should leave the store closed, so it is opened afresh on next use.

Right now FreshApp in AppTestCase, and the restart step in the page editing test, null out BluemoteList's static SingletonInstance through ReflectionHelpers and nothing more. The previous instance stays open and simply becomes unreachable. Stored also constructs a BluemoteList, calls PopulateLists, and returns it without closing it. Probably BluemoteList holds an underlying database or store handle, so each of these leaves a handle open. A later instance then sees shared state that a new process would not have.

I'll add one static Restart helper on AppTestCase. It reads SingletonInstance, calls close on it if it isn't null, and then clears the field. FreshApp and the mid-test restart will both call it, so the close logic lives in one place and isn't repeated at each reflection call. The null check matters because the very first test starts with no instance. In Stored I close the list right after PopulateLists. The returned object is only used to inspect lists that are already loaded, and that probably still works once it is closed, but I need to check that. The existing test, which expects "Garden" and two buttons after the restart, should still pass. That pins down that data survives a real close and reopen.